The location-settings success listener in the find-tutor flow is hard to read and maintain. It implements and casts to cryptic single-letter types and reaches into unnamed fields to log the settings state. It should use the real Play Services listener and response types so the intent is clear.

Right now LocationSettingsSuccessListener implements z.l.b.c.m.h. Its onSuccess casts the result to z.l.b.c.h.n, then reads field b of z.l.b.c.h.o through response.a to build a log string. What those letters mean is unclear, and nobody can tell what is being logged without digging. The result object is the LocationSettingsResponse that the settings check returns. So I'll implement com.google.android.gms.tasks.OnSuccessListener, cast to LocationSettingsResponse, and append getLocationSettingsStates(). I'm assuming that accessor returns what the old field chain reached.

The behaviour should stay as it is. The log text is the same, and the builder is still only turned into a string and thrown away. The INSTANCE singleton also keeps its name, so any caller that passes it to a Task keeps working. LocationPermissionListener is moving to named APIs in the same way: SmartLocation's LocationState, and LocationRequest setters with PRIORITY_HIGH_ACCURACY. That keeps the two files consistent. I still need to check where the listener is registered and confirm it compiles against the new interface. A test should pass a LocationSettingsResponse to onSuccess and confirm it doesn't throw.